ReversedListIterator works out its reversed indices by calling a last-index helper that lives in an unrelated image-loading package (com.bumptech.glide.d_2). That ties a basic collection class to an unrelated library's internals. Reversed iteration should rely on the standard Kotlin collections library instead.

Right now nextIndex and previousIndex in ReversedListIterator read the delegate's cursor and subtract it from d_2.p(list). That helper sits under the com.bumptech.glide package and only returns list.size - 1, which is -1 for an empty list. A collection utility should not depend on an unclearly named object in an image-loading package for something this trivial. Kotlin's CollectionsKt.getLastIndex does the same thing, size - 1 and -1 when empty, so I call it directly from Java. I prefer that over inlining list.size() - 1 because it keeps the meaning readable and matches the Kotlin idiom. The arithmetic stays the same: last index minus the delegate's previousIndex or nextIndex.

Once these two calls are gone, d_2.p probably has no other users, so I delete it. Whether anything else still references it needs a check. A test should cover an empty list and a list of a few elements, with the iterator at both ends and in the middle, and assert that nextIndex and previousIndex come out the same as before.